The WeChat pay branch of the cash-in web view copies `successUrlText` and `urlText` into throwaway locals (`fileUrl`, `payInfo`) before splitting them. This adds clutter. The aim is to simplify it without changing how the callback URL or pay info is parsed.

Inside the `isWXAppInstalledAndSupported()` branch, the code assigns `successUrlText` to `fileUrl` and then splits on "&filerUrl=". It does the same with `urlText` into `payInfo`, then splits on "&". Neither local is reassigned or used anywhere else. They are only extra names that make the reader wonder whether something special is going on. I'll call `split` directly on `successUrlText` and `urlText`. The resulting `fileUrlText` and `infoUrlStr` arrays stay `final`, so any anonymous class that captures them still compiles.

The same kind of cleanup is going into other activities. In one, a `title` copy of `newTitle` is dropped inside a `runOnUiThread` runnable. In another, `setTipInfo`'s parameter is renamed so that the `View tipView = view` alias can go. Behaviour must not change, including the case where `urlText` has no "{" and `payTextStr1[1]` throws inside the existing try. A test should check that a sample pay URL still produces the same `payTextStr2` JSON and the same split of the filerUrl.